With global call limiting turned on, the periodic reload of recent call counts from the database is broken. The job that reads rows from user_table and user_method where call_count_time falls inside the sync window does not load them as full entities. Nodes in a cluster therefore fail to pick up each other's counts, and the global limit is not enforced. The reload should return complete rows so counts are shared across nodes.

Today selectTableTime and selectMethodTime run native queries mapped to the entity classes UserTable and UserMethod. Each query selects only a few columns: user_id, service_code and call_count for user_table, and user_id, service, method and call_count for user_method. The WHERE clause keeps rows whose call_count_time is within callCountFormDBTime plus callCountToDBTime seconds of SYSDATE(). When a native query is mapped to an entity, the result probably has to carry every mapped column. Any column the entity maps but the SELECT leaves out either makes the query fail or leaves fields unset. call_count_time is one such column, since it appears in the WHERE clause but not in the select list. The loops that follow use dbUserTable.id.userId, dbUserTable.id.serviceCode and userMethod.id.userId, so the embedded id and the counter both need to come through whole.

I could list every mapped column by name, but that list would break again as soon as the entities gain a field. Selecting * keeps the entity mapping and the query in step, so I am going with that. The WHERE clause and the loop bodies stay the same. I still need to confirm that the table columns match the entity mappings exactly. The test that pins this down is a two-node cluster with localLimitCall and gloablLimitCall on, plus short callCountToDBTime and callCountFormDBTime values. Calls made on one node must count toward the limit on the other, and the call past the limit must be rejected.